In the news search activity tests, the steps for running a keyword search are written out twice: once in the shared search helper and again by hand at the end of the paging test. When a search wait times out, the failure message only says "results", which doesn't tell you which word or row count was expected. I'd like one way to run a search on an already-open activity, and failure messages that name the word and the expected row count.

Right now the static search(word, rows) launches NewsSearchActivity, sets the text in edit_search, fires IME_ACTION_SEARCH, and waits until my_listview has the given number of children, with the generic label "results". The paging test resultsPageOnUntilTheLastPageAndANewSearchReplacesThem does the same steps again for its second query "中欧班列". It reaches the EditText through list.getRootView() and uses its own wait label. The reason for the copy is that the helper always launches a fresh activity, so it can't be reused to search again on the same screen.

I'll split the helper. The launching version keeps its signature and returns the activity. It delegates to a private overload that takes an existing activity, types the word, submits, and waits. The wait label is built from the row count and the word, so a timeout tells you exactly which search stalled. The paging test keeps hold of the activity returned by the first search, takes the list from it, and calls the overload for the second query expecting 6 rows. That also removes the getRootView lookup.

The page waits ("page 1" at 60 rows and "page 2 of 3" at 75) stay as they are. The test should still confirm that a new search replaces the paged list with the new result count rather than adding to it.